Bottom sheets built on the shared base sheet class cannot report analytics the way regular fragments can. Each sheet has to fetch the tracking service itself. Sheets should get the same ready-made tracking access that fragments already have, so analytics calls stay consistent.

Today BaseSheetFragment only supplies the content layout id and access to the sheet's BottomSheetBehavior. It exposes nothing for analytics. A comment I am adding says BaseFragment resolves its tracking on first access, and sheets should match that. I will add a tracking property of type TrackingInterface. It is resolved lazily through getKoinScope().get, so Koin is only touched when a sheet actually tracks something, not at construction time before the fragment is attached. I use SYNCHRONIZED to mirror the fragment version. Using lazy here is what avoids touching the scope too early. Reading tracking before the fragment has a usable Koin scope could still fail, so callers should use it from onCreateView onward.

Subclasses that already resolve TrackingInterface themselves should probably switch to the shared property. Any that declare their own member named tracking would now clash and need a look. A test should check that a sheet resolves the same TrackingInterface bound in Koin, and that resolution happens only on the first access.